The interstitial ad manager still asks the dictionary manager for the AdMob interstitial unit ID under its old accessor name. Now that the dictionary manager's API uses a different name for this lookup, the ad code has to follow so that it builds and ads keep loading.

The ad manager reads the interstitial unit ID from the DictionaryManager singleton in two places. In loadAdMob it sets that ID on a fresh com.google.android.gms.ads.InterstitialAd. In shouldReloadAdMob it only reloads when the ID is non-null and there is either no ad yet or the time since admobLoadTime calls for it. Both places call getAdMobInterstitialId. The accessor is being renamed to getInterstitialAdUnitId as part of a wider rename across DictionaryManager callers (fromQuery becomes getWord, getCachePath becomes getCacheDir, and so on). Once that happens, the old name no longer resolves here.

The fix is only to point both calls at the new name. The null check, the listener setup and the reload timing stay the same. I keep a null return meaning "no AdMob unit configured", so I should check that the renamed method still returns null in that case rather than an empty string. It also makes sense to search the rest of the project for any other getAdMobInterstitialId callers. A compile check plus a test that no reload happens when the ID is null would cover this.